The three web reports on the material hub (盘点报表, 节超报表 and 列消报表) open with a broken address. The server base already ends in a slash, so each report URL comes out with a doubled slash between the server and the path. The reports should open at exactly one slash past the server base. That way the web view loads the real report page and users see the stock figures instead of an error or an empty page.

In MaterialIndexActivity, getInventoryReport, getProgressReport and getClearReport each build a Menu by concatenating QuaviVexApp.getInstance().getFullServerUrl() with a path that starts with "/app/express/open/v1/...". The comment above the inventory report assumes the base has no trailing slash. That is the mistake: getFullServerUrl() ends with "/". Every one of these URLs therefore carries "//app/...". Some servers tolerate that, but the endpoints here probably don't, and the URL string is no longer what the web view or anything comparing it expects.

I could change getFullServerUrl() to drop its trailing slash, but it is probably shared with other callers that rely on the slash, so that would shift the bug elsewhere. Each call site could also trim the slash, which is more machinery than the fix needs. The narrowest fix is to drop the leading slash from the three paths and reword the comment to state the real contract, that the base ends with "/". Other screens that append paths to getFullServerUrl() likely have the same problem and still need a look. A test should log in, open the material hub, and click each report tile. It should then assert that the started activity's WEBURL extra equals getFullServerUrl() followed by "app/express/..." exactly, with one slash. Fetching that URL from the stub server and checking the rendered table rows pins down that the address actually resolves.